Saving an address after a refused attempt misbehaves. When a save on the create or edit address screen is refused because the session ended on the server, the user sees the "please sign in" message. If they save again once the session is valid, the earlier attempt's result gets handled a second time. That can show the refusal message again or act twice on one answer. A retry should behave like a fresh save: only its own answer is handled, no extra message appears, the screen returns to the address list, and no duplicate address is stored.

Today CreateAddressFragment and EditAddressFragment call the view model and then attach an observer to dataAddAddress on every tap of save. The existing comment in the create screen already says so: each tap adds one more observer, so every posted result is handled once per observer. There is a second effect. A new observer attached to LiveData that already holds the refused result is handed that stale value at once. So a retry first replays "من فضلك سجل الدخول" before its own answer arrives. AddressesFragment's default-address observer follows the same pattern.

Moving the observer into onViewCreated would fix the stacking, but it would lose the intent stated in the comments: the result decides where to go next, so the observer is attached right after the request. I'd rather keep that shape. Instead I'll use a small helper, observeNext, that replaces any earlier observer and skips the value already held. Each save then handles only its own answer. I'll apply it at all three call sites.

While testing the edit path I also want EditAddressFragment's fillRegionsSpinner to reset regionId and addressTitle whenever the city changes. Otherwise an empty region list keeps the previous city's region. A null regions list still throws.

The test in AccountTest needs to cover both screens. It ends the session on the server, saves, and expects exactly one new toast with the sign-in message. It then restores the token, saves again, and expects no further toast and a return to AddressesFragment. Finally it checks that the user's stored floors come out as "", "5", "". That shows only the edited address changed and the create path stored no duplicate.